Exercise settings cover multi-question mode, auto-next and two guide flags, but nothing can be read for whether the question bar is hidden or whether the mark guide was already shown. The practice screen's mark feature needs these two stored values, readable from both Kotlin and Java. Each should read as false until something stores it.

Today ExerciseSettings wraps SpCache under one TABLE with a private key constant per preference, plus static-exposed getters and setters for multi-question mode, auto-next, and the pad-mode and auto-next guide flags. There is no key for the question bar's hidden state or for the mark guide. Meanwhile MarkUI is moving from tryShowMarkGuide to showMarkGuide, which runs 100 ms after the mark view becomes visible. That function probably wants a shown-before flag kept alongside the other guide flags, and probably needs a look to confirm it.

I will add two key constants next to the existing ones and expose them as @JvmStatic read-only properties with a default of false, so Java callers get static getters. I am not adding setters here. Writing the values has to be handled somewhere else, or added later, and I still need to check where that happens. A test should show that both read false on a fresh table and reflect the stored value once something has been written under each key.